In the pickup form, when the slot deposit check fails with a MOCA error, the error is quietly swallowed and the pick carries on as if nothing went wrong. The operator should see the error, and the pick should stop rather than continue on unchecked data.

In each of the three places where the slot deposit check runs, a MocaException is caught and its code is saved in retStatus. Only the `rs != null && retStatus == 0` branch ever reads the result. A non-zero status therefore just skips that block and falls through to whatever comes next, with no message to the user. The pick continues even though the deposit check never succeeded.

Right after each catch, I'll check `retStatus != 0` and call `frmMain.displayErrorMessage()`. The two boolean-returning paths then return false, which matches how they already report failure. The third path is a void method, so there I'll beep, create the form logic for `entry_form_id`, run it, and return. That sends the operator back to the entry form instead of leaving them on a half-finished screen. I'm handling this early rather than adding else branches after the result block, so that nothing later in the method runs on bad state. I should probably confirm that displayErrorMessage picks up the last MOCA error. A test should force a non-zero error from the check and confirm that the message appears, that false comes back or the entry form opens, and that status 0 still reads the result set as before.